The "more" layer at the top of the camera screen no longer lines up with the camera controller it is supposed to drive. It still calls the older controller's members: a front-camera property, a click-prevention check, a flash-mode cycling call. It also opens settings through a navigator object and pulls a color helper from an unrelated sticker package. It should work against the take controller the rest of the camera screen now uses. Taps on flash, timer, touch mode, settings and the two switches should keep being ignored while a photo is being taken, and every control should otherwise behave as before.

Today CameraTopMoreLayer holds a nullable cameraController typed as the controller class in the camera.controller package. It reads isFrontCamera as a property. It guards every click handler with isPreventClickActive(). On the back camera it cycles the flash with cycleFlashMode(). It opens settings with SettingActivity.navigator.open(owner). Its ColorUtils comes from a sticker package in another codebase, which has nothing to do with this layer. The layer's job is plain: show or hide the flash button, toggle timer, touch mode, auto-save and blemish, and open settings. All of that goes through the controller. So the controller type decides which calls are available.

The need is to drive these controls through CameraTakeController, which is probably what the surrounding camera screen hands to this layer now. On that type, front-camera detection appears to be a function, isFrontCamera(). The gate that tells whether a tap should be ignored is isTaking(). The back-camera flash step is toggleFlash(). The settings screen is probably opened through SettingActivity.start(owner). The color helper should come from the project's own resource utilities, unnamed.ResourceUtils. I'll confirm each of these signatures before relying on them, especially that isTaking() covers the same window the old prevention flag did. If it is narrower, taps during a timer countdown or a save might slip through.

I could rename every reference in the file to the new type. Instead I'll import CameraTakeController under the alias CameraController and import ResourceUtils under the alias ColorUtils. That keeps the field declaration, the constructor wiring and every call site's receiver unchanged. Only the members that differ need touching, which keeps the edit small and easy to review. The cost is that the alias hides the real type from a casual reader. The import line makes it explicit, and this file already aliases several of its unnamed imports the same way.

Beyond the imports, I'll make these edits. Both uses of isFrontCamera become calls, one in the flash-support check and one in onFlashClick. All six handlers switch their guard to isTaking(): onFlashClick, onTimerClick, onTouchClick, openSettings, onAutoSaveChecked and onBlemishChecked. The back-camera branch calls toggleFlash(). openSettings uses SettingActivity.start, and the overridePendingTransition call with the bottom-enter and fade-out animations stays right after it. I'll update the comment in onFlashClick to name isTaking. The comment in onAutoSaveChecked still speaks of clicks being prevented, which is close enough to leave. The grouping in the supported expression stays as it is: && binds tighter than ||, so the front camera alone is enough. I'm only changing how isFrontCamera is called.

Edge cases: in the two switch handlers, a tap during a take must still flip radio.isChecked back to !isChecked and return before saving or logging. If isTaking() ever reported true while idle, both switches would look stuck. In onFlashClick, model.flashType is read after the toggle. So whatever toggleFlash() does to the model must still land on OFF, TORCH or ON for an event to be logged. I should check that toggleFlash() cycles through the same hardware modes as cycleFlashMode() did, rather than just switching between two states.

A test should pin these behaviours down. With isTaking() returning true, none of the handlers change state, log or navigate, and both switches revert to their prior value. With it false, the front camera toggles the flash type, the back camera goes through toggleFlash(), and the logged event follows the resulting flashType. Opening settings should start the settings activity with the expected transition. The flash button's visibility should follow the front-camera flag, or a ready session that can either use the take callback or list TORCH among its supported modes.